The status saver tests open their comments with internal shorthand codes like "W1:" and "W2:", which readers cannot decode. The related album tests use the same kind of labels in names and comments. Each comment should describe its test in plain words, so the suite reads clearly without outside references.

In StatusSaverJobsTest, the comments above listsStatusesAndSavedOnes and previewSavesSharesRepostsPlaysAndDeletes each begin with a tag, "W1:" or "W2:". The sentence that follows already says what the test checks. The first visit asks for WhatsApp's status folder, lists statuses newest first, and the Saved tab lists the saved folder. The video preview saves, shares, reposts, plays and deletes. The tag adds nothing a reader can use, so I drop it and keep the sentence, capitalising its first word.

The album tests get the same cleanup. There I take the "o4_", "o5_" and "rules_" prefixes off method names and reword the class Javadoc so it no longer refers to O4 and O5. The two test methods in this file keep their names and bodies, so behaviour stays unchanged and no new test is needed. I should still search the project for other places that rely on these labels, for example test filters that select tests by the old prefixed names.